Every wallpaper download is started through `p3.d` and `p3.a_2(...).c(...)`. These names say nothing about what they do, so the apply, save, share and scheduled-change flows are hard to read and maintain. Each call site should read as "build a download request, then start it with a callback." The behaviour must stay the same.

In `applyFromSheet` the code clears the view's click listener and takes `App.instance.filesDir.absolutePath` as the folder. It then chains `p3.a_2(p3.d(link, folder, link)).c(task(...))` in a single line. The three arguments are the URL, the target folder and the file name, and the link serves as both URL and name. The same pattern appears in the sheet's save path, in `ApplyClickListener` for both apply and share, and in `WallpaperChangeWorker`. So I'm renaming the type everywhere rather than adding a small wrapper around it. A wrapper would leave the unclear names in place and add another layer.

Here I import `download.DownloadRequest` and `download.Downloader` next to the existing `DownloadCallback`. I replace the chain with `Downloader(DownloadRequest(wallpaper.link, folder, wallpaper.link)).start(...)`. The argument order and the callback stay exactly as they are. Every call site has to move together, and the worker's explicit `p3.d`/`p3.a_2` imports go. A test should check that a request still writes to `folder/link` and fires the callback's `onReady`.